The checkout tests check more than the checkout flow needs. They tap every unsupported payment button in turn. After a wallet payment they also open the orders list and the order's detail screen to check the wallet and cash split. This couples checkout to other screens and makes the tests brittle. Checkout should be tested on its own core behaviour only.

Today the first checkout test loops over the credit card, debit card, net banking, EMI and EGV buttons. For each one it clicks, expects a "Not Working" alert and dismisses it, then goes on to COD. All of those buttons lead to the same alert, so one of them shows the behaviour as well as five do. I will keep only `btnCraditCard`. The wallet test ends by following from the account screen into the orders list and finding the "549 Rs." row. It then opens the detail view, waits for `order_paymentbywallet` to read "Rs 549/-" and checks that `order_paymentbycash` reads "Rs 0/-". That depends on how the order screens load and render, which is not checkout.

So the wallet test should stop once the "Your Generated Order No is Wallet" alert appears. That alert already proves the payment went through. The other test classes are getting the same kind of trimming, so I keep this file in line with them. After the cut, `Activity` may have no other uses in this file; that import probably needs checking. What must stay firm: the 12997 total, the four list rows, the COD confirmation, and the wallet overpay rejection.